Several Robolectric test classes, including PlayerDetailActivityTest, each carry their own private copy of a click-with-delay helper, and some also carry an idle or wait-for-condition helper. The copies drift slightly: different javadoc, and different handling of InterruptedException. I want these tests to share one set of helpers so the debounce workaround is kept in one place.

In PlayerDetailActivityTest, the private click(View) sleeps 510 ms because the screen and its popups ignore taps closer than 300 or 500 ms to the previous one. It then calls performClick and idles the main looper through a private idle() built on shadowOf(Looper.getMainLooper()). NavEditTextPopupTest, SwitchTextDetailV4ActivityTest and TranscriptionOrderTest each repeat the same pattern, and TranscriptionOrderTest also has a polling waitFor with a 10-second deadline. FilesTabs already provides exportPdf to other tests, so I'm making it the shared home and importing click, idle and waitFor statically from there rather than adding a new base class. I still need to check that FilesTabs exposes them as accessible static methods.

Once the local helpers are gone, the Looper and View imports in this file become unused, but shadowOf stays because other code in the file may still use it. There is one edge case. Some of the old copies declared throws InterruptedException and this file's copy wrapped it in IllegalStateException. So I need to confirm that the shared click's signature compiles for every caller. The existing tests should keep passing unchanged, which shows the shared helper still waits long enough to get past the 500 ms debounce.